When the game menu saves its state to c.txt and d.txt, a failed write goes unnoticed: the player gets no error message and the data can be lost without warning. A failed write should be reported through the same error message the screen already shows for other save failures.

Both save routines build their text with writer.append and then call writer.close() inside a try that catches IOException and copies e.getMessage() into message. Since checkError is available, the writer is probably a PrintWriter. PrintWriter never throws from append or close. It only sets an internal error flag. So the catch is reached only by failures while opening the file. A disk-full or flush error during close leaves message unset, and the save looks like it succeeded.

The smallest fix is to call writer.checkError() right after close() and throw an IOException naming the file, "c.txt: write failed" or "d.txt: write failed". That exception feeds the existing catch, so the reporting path stays the same. Checking after close matters because close is what flushes. I could switch to a writer that throws, but that means reworking how the stream is opened. The same check after close is also going into the other activities' save routines, so it keeps them consistent. One case is still not handled: an exception before close() leaves the stream open. A test should force a failing write and assert that message carries the file-specific text.